Our tests check what the app sends to the stub server, but never how it sends it. Password changes, phone password resets, merchant login and statement settlement requests could go out as GET, putting secrets and state changes in URLs, and nothing would notice. The tests should assert these requests use POST.

The account test for changing a password logs in as zhangwei, drives TYChangePasswordActivity through a mismatch and then a matching change, and checks the next screen, the cleared user info and the stored password. It says nothing about the HTTP method, so a GET would pass too. I want a small helper in ServerTestBase that wraps whatever Api is registered for a php endpoint. It records the request's method under its act and then hands the request to the original handler, so replies stay the same. The map is synchronized because the app's requests probably arrive on a server thread. Building a new stub handler for each endpoint would duplicate the reply logic, which is why I wrap instead.

In this test I start recording on userapply.php right after logging in, before the screen is built. At the end I assert methods.get("modifypassword") is "POST". Only the last request per act is kept, which is the successful change here. The other tests use the same helper, and partnerlogin.php has no act, so its key is null.